If the dialog decision or connect signal arrives before the worker thread calls awaitReady(), the wait fails with a NullPointerException instead of returning. Once the latch has been released, waiting on it should return at once, so a fast user decision never breaks the connection flow. Debug logging should also follow the settings' renamed debug-messages option.

Right now releaseLatch() checks connectedLatch, counts it down, then sets the field to null. awaitReady() calls connectedLatch.await() with no null check. In SecureFtpConnection the sequence is createLatch(), show the CertificateDialog, then awaitReady(). If decide() runs releaseLatch() on another thread before awaitReady() starts, the field is already null and the wait throws. releaseLatch() also reads the field twice, so the value it checks may differ from the one it counts down. My fix is to read the field once into a local in both methods. awaitReady() then skips the wait when there is no latch. The old comment called this ordering a caller rule, but the caller cannot control when the user clicks, so the null case belongs in this class. Interrupt handling stays as it is.

A test should pin down three cases. Releasing before awaiting returns without blocking or throwing. Awaiting and then releasing from another thread unblocks the waiter. Releasing twice is harmless. Separately, logDebug has to call the settings getter now named isLogDebugMessages. Other callers of the old isDebugEnabled name probably still need checking.